When the coroutine running the logout alert handler is cancelled, the cancellation is caught by the outer handler and only logged, so it never reaches the caller. The handler should still log real logout failures but let cancellation propagate, so structured concurrency behaves correctly.

Right now `alertButtonClickedLaunch` wraps `middleLayer.userService.logout()` in a nested try. The inner catch wraps any `CancellationException` in a new `CancellationException` whose message carries the class name from `Thread.currentThread().stackTrace[2]`, then rethrows it. The outer `catch (e: Throwable)` sits directly around that and calls `logger.e(e)` for everything, so the rethrown cancellation is logged and dropped. The inner comment even says "the outer catch still logs it." The coroutine therefore finishes normally instead of as cancelled, and the parent never learns about it.

The smallest fix is a check at the top of the outer catch that rethrows any `CancellationException` before logging. I could instead narrow the outer catch to exclude cancellation, but Kotlin has no multi-type exclusion, so an explicit rethrow is clearer. I keep the inner wrapping unchanged and update its comment and the KDoc to describe the new behaviour. A test should cancel the scope during `logout()`, assert that cancellation propagates and that `logger.e` is never called, and also assert that an ordinary exception is still logged and swallowed.